The all-banks operation no longer fits the reworked local-storage helper and the untyped view-model data, so it fails to build. Banks fetched from the server must still be saved for later local reads, and callers must still get a typed result on every success.

Today, when the view model reports `fromServer`, the operation calls `RepositoryHelper.saveOtherBanks` to persist the banks. When it reports `fromRoom`, it also starts a server load on the same view model. On every success, including local data while that server load is pending, it passes `responseViewModel.data.value` straight to `callback.onSuccess`. Across the operations, the helper's per-feature save calls are being replaced by shared update entry points: favourites, the favourite flag and register steps all move that way. So I route the server-fetched banks through `RepositoryHelper.updateSuperState` rather than keep a bank-specific saver that would be an outlier.

The data LiveData is probably no longer typed as T, which is why the other operations now cast with `as T`. I do the same here. Because T is erased, the cast is unchecked and a null value passes through rather than failing. The Room-then-server flow, the callback on every success and the error branch stay as they are. A test should check that a server success persists banks that a later Room read returns. It should also check that the callback receives the bank list for both local and server results, and that errors still go through `prepareErrorForCallback`.